The menu bar sometimes skips a top-level rebuild, and it can crash while updating. A rebuild request for part of the menu that arrives before the timer fires overrides an earlier top-level request. Separately, a menu bar slot that holds a non-JMenu component makes updating shortcuts or top-level menus throw. Top-level rebuilds should never be dropped, and those slots should be skipped.

`requestRebuild` restarts `myTopUpdater`, sets `myRebuildRequested`, and then assigns `myTopLevelRebuild = topLevel` without a check. The existing comment says this overwrites any pending value on purpose. So if a top-level request is followed by a non-top-level one before the tick, the tick does only the narrower rebuild and the top-level work is lost. I want a pending top-level request to stay sticky: the flag becomes `topLevel || (myRebuildRequested && myTopLevelRebuild)`. I compute it before setting `myRebuildRequested`, because only a request that is still pending should carry over. A leftover `myTopLevelRebuild` from an earlier cycle that already ran must not. The comment needs updating to match. A test should send a top-level request and then a non-top-level one in the same tick, and check that a top-level rebuild happens.

Also, `getMenu(i)` returns null when the component at that index is not a JMenu. Both `updateShortucts` and `updateTopLevel` then dereference it. Skipping nulls in both loops is the least intrusive fix. A test with a plain component added to the bar should run both paths without an exception.